The frame detector's `detect` call has misleading parameter names. The second parameter is called `rotation_angle` but receives the frame width. The fourth is called `image_mirror` but receives the camera rotation. Anyone implementing the detector or tracing a bad detection is likely to misread what goes where.

The capture thread that makes this call is also hard to read, because every field and callback is qualified through the outer task.

I want the names to say what each argument is and the capture loop to read plainly. Capture, detection and stop behaviour must stay exactly the same.

Today `CaptureThread.run` calls `detector.detect` with four values plus a `FaceInfo`. The first is 1.5 times the frame height, truncated to an int. The second is `frame.getFrameWidth()`, the third is the raw video data and the fourth is `frame.getCameraRotation()`. The `SilentDetector` interface and `SilentDetectorImpl` declare these as `size, rotation_angle, rgbFrameData, image_mirror`. `SilentDetectorImpl` passes them unchanged and in the same order to `FOSSilentEngine.imageDetect`. So the code works, but two of the names describe something the caller never passes.

The fix is to rename the parameters in both the interface and the implementation to `size, width, data, rotation`. I am not reordering the arguments at the call site to fit the old names. The call site and the engine call already agree on the order, so changing the order would change behaviour, while renaming cannot. Java callers bind by position, so no caller breaks. Any other implementer of `SilentDetector` keeps compiling with its own names. It still needs a look so it doesn't keep the misleading ones.

I'm also taking the chance to tidy the capture thread without changing what it does. I'll drop the `CaptureTask.this.` qualifiers and the empty `CaptureThread()` constructor. The `(double)` cast goes too, since `1.5 * frame.getFrameHeight()` is already a double, so truncation still turns 481 into 721. The doubled parentheses around `faceInfo.face_rect` go as well. In `start`, the explicit `new Object[]{videoSource, detector}` passed to `String.format` becomes plain varargs, which gives the same arguments.

The one real risk is name lookup. `CaptureThread` extends `Thread`, and an unqualified name inside it resolves to an inherited member before the enclosing class's. So I have to check that `Thread` has no accessible field or method named `onStart`, `release`, `onFrameResult`, `onStopped`, `onDone`, `onImagesCollected`, `cancelled`, `finished`, `detected`, `error`, `frameCount`, `videoSource` or `detector`. As far as I know it declares none of these. The existing unqualified uses of `params`, `images` and `frameSize` suggest this already works. The default constructor of the private inner class is equivalent to the removed empty one.

The control flow stays as it is:
- A `detectResult` of 0 sets `detected` and `finished`, so the loop ends after that frame's `onFrameResult`.
- A null frame is skipped, and an end frame breaks the loop.
- On success only the first collected image is kept.
- When nothing is detected, an earlier error is kept and 1015 is recorded only if none exists.
- An exception records 1001.
- `running` is cleared before the callbacks.
- On the stop path, a null error with `finished` set gives `onImagesCollected` and an empty stop map. Otherwise a cancel forces 1010 and the error goes under `"error"`.

I am deliberately not touching any of this.

A test should pin the argument mapping. With a fake detector and a frame of height 481, `detect` should receive 721 first, the frame width second and the camera rotation fourth. For `SilentDetectorImpl`, it should check that those values reach `FOSSilentEngine.imageDetect` in the same positions. A second test should drive a run to a 0 result and assert that `onStopped` gets a map with no `"error"` key. A third should cancel a run that hasn't detected and expect error 1010. Together these show the cleanup left the outcomes alone.